The catalogue tests stop at checking that the rice category lists the right products. Nothing checks what happens after a shopper taps a product. Opening a product such as 新潟県産コシヒカリ 5kg, seeing its name on the product page, and pressing add-to-cart should leave that product in the cart. That flow should be covered so that a regression in it is caught.

The existing test in CatalogueTest logs in through AppRunner and opens the rice category. It checks the row text: the Koshihikari row with its 2,980 price, the Akitakomachi row, and the absence of 天然水 2L. No test yet goes past the list. I want a new test that reuses openRiceCategory and allRows. It finds the index of the Koshihikari row and scrolls the RecyclerView to that position, because findViewHolderForAdapterPosition returns null for a row that is off-screen. Then it clicks the holder's itemView. The detail page probably loads asynchronously from the stub BackendServer, so I wait with waitFor until R.id.productName is non-empty. Only then do I assert the exact name with assertEquals, which needs a new import.

For the cart I read Cart.items directly, not the UI. It is the model the app uses, and it avoids depending on a cart screen. I map each item to its product code, caseLooseType and quantity, so the failure message shows the whole cart state. The assertion only requires code 100001 with a positive quantity. It does not pin case versus loose, because the default purchase unit may change. Cart is probably a global object, so state may leak between tests. That still needs a look if other tests add items too.